The legacy and the new private-stream tests each repeat the same long sequence. Both make user "daichi" follow the streamer, open the Followers tab in the invitation window, pick daichi, send, and then ask the server who was invited. The two copies have already drifted: one selects the tab programmatically and the other taps it. I want this flow written once and shared by both tests, so they exercise the same user path and a fix to it reaches both recorders.

Each test builds a follower itself. It creates daichi through TestAccounts.user, builds a JsonObject with streamerId, and posts user/follow. Later it switches to the second tab of tab_layout, finds the tab fragment by its "android:switcher:" tag on view_pager, taps the daichi row in recycler_view, taps invite_btn, and reads the first entry of invitationList from privateStream/getInvitationList. The only real difference between the recorders is where the tab fragments live. BroadCastingMainActivity keeps them in the activity's support fragment manager. BroadCastingMainActivity2 keeps them in the invitation fragment's child manager. Also, the legacy test calls select() on the tab, while the newer one taps the tab's view.

I'll move both pieces into StreamerSession, which already holds shared streamer steps. The follow setup becomes follower(streamer), which returns daichi's id and token. The invitation flow becomes inviteFollower, and the caller passes in the FragmentManager that holds the tab lists. That keeps the recorder-specific difference at the call site and avoids guessing the manager inside the helper. I'll take the activity from requireActivity() so that settling doesn't need a separate argument. For the tab I'll use the tap, not select(), because a tap is closer to what a user does. The legacy test therefore now goes through the tap path, and I should check that it still passes there. The helper spells out its types fully qualified, the way onAir's return type already is in StreamerSession.

Both tests then drop their Fragment and TabLayout imports. The legacy test also drops JsonObject, but PrivateStreamTest keeps it because it is still imported there. The assertion stays the same in both tests: the first user the server reports as invited must be the follower's id.